In the CustomerRequestBean constructor, the parameter that fills the total pick-up count is named `topinsu`, which is unclear and matches nothing else in the bean. Anyone reading or calling the constructor can't tell what that argument means. It should carry a descriptive name that matches the field it sets, with no change in behaviour.

The constructor takes a long list of positional String arguments. One of them, `topinsu`, comes right after `distance` and is copied straight into `this.totalPickUp`. Its name is unclear and says nothing about its purpose, so people reading the long parameter list can easily mix up arguments. I'll rename the parameter to `totalPickUp` so it matches the field. Because the name now shadows the field, the assignment must keep the `this.` qualifier on the left side, so it reads `this.totalPickUp = totalPickUp`. Without the qualifier the parameter would just be assigned to itself.

Java parameter names are not part of a method's signature. The position and the String type stay the same, so callers need no changes, and the order of every other argument is untouched. Nothing else in the file depends on the old name. A simple check is to build the bean with a known value in that slot and confirm that `totalPickUp` holds it.